The curve editing screens pass bare numbers like 200, 201, 210 and 211 as request codes and edit types. The same value has to agree between the code that launches an editor and the code that reads its result. Nothing ties them together, so a single stray digit silently breaks adding or modifying curves. The codes should be named and shared from one place.

In the save listener, the curve is appended to curveList and validated with validateCurveList when editType is 210. If the validation returns a warning, the curve is removed again. When editType is 211, the existing list is only validated. Those two numbers have to match the request code CurveEditListAddClickListener passes and what CurveEditListMenuListener passes as the "type" extra and the request code. The outer launchers use 200 and 201 in the same implicit way. Today nothing ties these together except the comments.

I'll take the constants CurveEditListActivity.CURVEADD, CURVEMODIFY, CURVEADDLIST and CURVEMODIFYLIST and use them in every launcher and in this listener. The values must stay 200, 201, 210 and 211 so behaviour doesn't change. I'm not putting separate constants in each listener, because that would just recreate the drift. Wherever the activity compares requestCode or editType, probably onActivityResult, it still needs a look so it also uses the names. A test should check that an add with a warning leaves the list unchanged and that a modify validates without adding anything.